When a player confirms a character name in the CharacterNameInput overlay, the name sent to the OK listener has a leading dash, for example "-Bob" instead of "Bob". The listener should receive the plain typed name, or the default name when nothing is entered, so downstream consumers get clean values.

Today the OK path in CharacterNameInput hands its listener the character id plus a name with a dash prepended. That covers both a typed name and the fallback default, as the existing expectations "ok 42 -My Character" and "ok 42 -Bob" in OverlayViewsTest show. The dash is probably a leftover separator or prefix convention that belongs to whatever later consumes the value, not to the input view. So I want the view to pass the bare name and leave any formatting to the receiver. Callers of the OK listener that currently strip or expect the dash still need a look, because they would otherwise end up with a missing separator or a stripped first character.

The test needs renaming so it no longer claims to send a dash. It should pin down that OK sends the id with the plain default "My Character" when the field is empty and the plain typed name "Bob" otherwise. It should also show that cancel and both revise taps behave exactly as before, with five sounds in total.